The ad-block proxy does not follow the server's main switch: when a new value arrives, it is stored but the proxy is neither started nor stopped until something else re-applies the state. After a network change, the proxy is simply restarted, so it keeps ignoring any HTTP proxy the new network sets, and pages fail or bypass that proxy. Wanted: a changed main switch takes effect promptly, together with the melnera switch that arrives with it, and after a network change the ad-block proxy forwards through the new network's HTTP proxy.

Right now setMainSwitch only writes BrowserPrefs.setMainSwitch, so a new main switch from the server has no effect on AdblockWeProxyManager until the next enableAdblockProxy call happens for another reason. refresh(), called after a network change, calls enableAdblockProxy(isEnabled()) again. That restarts the proxy and hands it to the WebViews, but nothing tells it about the default HTTP proxy of the new network, so upstream traffic goes direct.

For the switch, I want to apply the state only when the value actually differs from the stored one, and I can't apply it inline. The main and melnera switches come in together, and isEnabled() probably depends on both, so evaluating it before the melnera value is stored would use a stale value. SwitchParser leaves an unchanged melnera switch alone, so I can't wait for a melnera write either. Posting a task to a main-looper Handler runs it after the current parse finishes, once both values are in the prefs, and it also keeps the proxy calls on the main thread. The task checks prepared itself, because the switch may arrive before preparation is done. I'll document this ordering on the method.

For refresh(), I'll read ConnectivityManager.getDefaultProxy() and pass its host and port to the manager's setHttpProxy. When there is no service or no proxy, I pass a null host and port 0. I'll check that this call really makes the manager test the proxy again and hand it to the WebViews, so the comment stays true. Tests should cover several cases. A changed main switch turns the proxy on or off once the main looper runs, and an unchanged one does nothing. After a network change that sets a default proxy, requests should reach the origin through that proxy, with the result visible in http.proxyHost and http.proxyPort.